The Dagger factories in CoreUtilsModule are declared as Factory<Any>, and their get() methods return Any. Callers lose the type and have to cast. Each factory, PlaceholderHelper included, should be typed to the object it builds, so that type mismatches show up at compile time.

Right now CoreUtilsModule_ProvidePlaceholderHelperFactory implements Factory<Any>, and its get() is declared to return Any. The body resolves every provider into a local in field order, sharedPrefManager, resourceHelper, userManager and so on, and then builds the helper. The KDoc says PlaceholderHelper takes the runtime config first, so the argument order differs from the field order. Because the factory is erased to Any, anything that wires it in can't tell what it yields. Binding it where a Provider<PlaceholderHelper> is expected probably needs a cast, and with a cast a wrong type would only fail at runtime.

The fix is to narrow the generic argument to PlaceholderHelper and give get() the same return type. The body doesn't change, so there are no new behavioural edge cases. The sibling factories in this module get the same treatment, for example the UrlDispatcher, ShoppingContextHelper and NetworkUtils ones. After that, any casts at the call sites can probably go. A test should check that get() returns a PlaceholderHelper built with the runtime config passed first, as the KDoc describes.